The quiz and wallet screens need to hold the app's login session through one common session type, so they can read the stored user and its prefs without depending on the concrete store. The quiz screens also expect to ask it for the current user under that name.

Today SessionStore is a standalone final class. It keeps its own SharedPreferences for "QwinzoSession" and a Gson instance, and it saves the user as JSON behind a logged-in flag. Callers such as the quiz item listener now reach the session through a userSession field and call getCurrentUser(). The wallet listener reads fragment.prefs.preferences and calls getUser(). Both expect a shared base rather than SessionStore itself. The new abstract UserSession holds a public preferences field opened on the same "QwinzoSession" file, and it declares getUser and saveUser. The simplest fit is to make SessionStore extend it and call super(context). Its own prefs and the inherited preferences then point at the same file, so reads through either one agree.

I am adding getCurrentUser as a final method that just returns getUser(). That way the quiz screens' name and the wallet's name can never diverge. I still need to check that SessionStore's existing getUser and saveUser are public instance methods with matching signatures, so they satisfy the abstract ones. getUser can return null when no one is logged in, and the callers already fall back to empty strings. A test should pin down three things: getCurrentUser returns the same user as getUser, it returns the user after saveUser, and a value written through prefs is visible through preferences.